In the tree plot view, holding Shift and dragging a rubber band over the plot should select the top-level groups the band covers. The tree map view is gaining the same Shift behaviour alongside Alt, so the two views should agree. A user should be able to sweep a whole plot and get its groups selected, not their leaves and not the root.

The plot view's gesture handling still needs a look, but it probably treats a Shift drag as something other than a selection, or the selection mode is only set while the modifier is seen on the mouse event. A Shift key press that comes before the drag should put the view into selection mode and keep it there until the key is released. This matches what the tree map view test now expects, where "The Shift key, held before the drag, keeps the selection mode." I want the plot view to reuse that mode handling instead of adding its own modifier check, so the two views cannot drift apart.

The test in DefaultTreePlotViewTest mirrors the real sequence: a Shift key press, then a left drag with SHIFT_DOWN_MASK from 1,1 to 599,399, then the key release. It should pin down that every child of the root is selected, and that the selected count is exactly 3. That count rules out the root or any leaves being added as well. The test needs an import of InputEvent for the mask.